When a user enters a wrong meeting room password, most failures show an error toast and clear the input. The failure that reaches the maximum error count shows nothing and leaves the field filled. Every wrong password, including the one that triggers the lockout, should give the same feedback. The lockout check should also still hold if the counter ever goes past the maximum.

Right now, a failed verification increments errorCount. If errorCount equals maxErrorCount, the code records errorTimestamp. Only in the else branch does it show the live_my_meeting_psw_error toast and clear etLiveMeetingRoomNum. So the attempt that triggers the lockout is silent: the user gets no error message and the wrong entry stays in the field. The fix is to keep the timestamp assignment inside the equality branch and move the toast and both clearing calls out of it, so they run on every failure. I keep the equality there so the timestamp is set only once, at the moment the limit is reached.

The gate at the start of the click handler compares errorCount == maxErrorCount. I'm changing that to >=. If the counter ever exceeds the maximum, the wait check still applies instead of being skipped. A test should check that the limit-reaching failure shows the error toast and clears the input. It should also check that a later attempt within retryWaitSeconds shows the retry toast.